The phone-login dialog still uses the phone-show module's own request plumbing for its two calls: asking the server to text an SMS code, and checking that code to log in. The rest of the app uses the shared HTTP protocol layer. These two paths fill the common fields (channel, version, device, app) and choose the response type separately, and they can drift apart. Login should go through the shared protocol layer, with the same fields sent as today. Each request should get the answer it expects: a plain status for the code request, and the user for login.

Right now the dialog fills the common fields with `SmartCallReqParamsUtils.setCommonParams`. It then builds each call as a `SmartCallPostRequest` whose generic argument names the result type: `MatrixUserResult` for `l_m` and `BaseSmartCallResult` for `q_mrc`. The result type lives at the call site, apart from the request body. Nothing ties the two together except the author remembering to match them. `UserFragment` keeps a field of the same old type, so this is not only the dialog's concern.

I want the request body to describe itself. `l_m` and `q_mrc` extend `AbstractNoneCacheRequestParams` and report their request name, module ("user") and result type. Those getters are marked not to serialize, so they stay out of the body. `SmartCallRequest` can then be typed by the params class rather than the result. `CommonParamsInjector.injectFields` replaces the old utility for `cn`, `v`, `di` and `a`. I could keep the old `phoneshow.model` classes as thin wrappers over the shared ones, but that leaves two entry points for the next person to choose between. So I switch the callers outright.

A few things need care. The dialog still passes `this` as the listener. How it casts the result in its callback has to agree with what `getResultType` now returns: a `MatrixUserResult` carrying `data` for login, and a bare status for the code request. The injector fills fields by name, so I still need to check that it really sets the four common fields on these classes, as the old utility did. The member fields stay raw-typed `SmartCallRequest`, which is fine for cancel and start calls. `MatrixUserResult` now extends the shared `BaseSmartCallResult`, so any code reading its status words should keep working, but it is worth a look. Any other callers of the old request classes need the same move, starting with `UserFragment`'s field.

A test should check the serialized `l_m` body. It should carry `phone`, `rc`, `type` "1" and the four common fields, with no request name, module or result-type keys. A canned login answer should parse into `MatrixUserResult` with `data` set. A `q_mrc` body should carry `phone` plus the common fields, and its answer should parse as a `BaseSmartCallResult`.